The listing-details top bar previews no longer match the composable they render. Its parameters have been renamed to `details`, `onGoBackClick` and `onShareClick`, and the cart toggle is gone. Because of that, the preview lambdas don't compile. The previews need to render the current top bar again so the module builds and designers can check the bar alone and over a filled background.

Both preview lambdas in ListingDetailsTopBarLambdas still call ListingDetailsTopBar with `listingDetails`, `onBackClicked` and `onShareClicked`. They also pass `shouldShowCart`, which is true in `topBarPreview` and false in `topBarBackgroundPreview`. The composable now takes `details`, `onGoBackClick` and `onShareClick` and has no cart flag. Parameters are also being renamed in the pager and FAB that ListingDetailsHeader calls. I'll pass the same full preview details and no-op lambdas under the new names and drop the cart argument. I won't keep a cart variant, because the composable has nothing to toggle.

The KDoc on both lambdas mentions the cart button being shown or hidden. I'll trim it to describe only the data used and the tertiary background. That leaves the two previews differing only by the Box wrapper. Other callers of ListingDetailsTopBar probably need the same rename, so I'll search for them. The check here is that the previews compile and render. There is no behaviour to pin down beyond that.